Picking the lifetime plan in the plans overlay does not start a correct purchase. The flow that is built assumes a subscription offer with an offer token, which a one-time product does not have. Buying the lifetime product should launch a normal billing flow carrying only its product details, without an offer token.

Right now BillingViewModel builds flowParams from `list` (the existing purchases) and `offerToken`. The token is worked out from the product's subscription offers, with the cheapest offer as one source. If `list` is empty or does not hold exactly one entry, the code takes a branch where several existing purchases plus a non-null token give a null flow. The other branches build a flow around the offer token. A one-time product like lifetime_sub has a null `subscriptionOfferDetails`, so there is no offer to pick. It gets pushed through that subscription logic anyway, and it is probably also mixed up with upgrade handling for existing purchases.

I'll check `productDetails.subscriptionOfferDetails == null` first. When it is null, I build ProductDetailsParams with only setProductDetails and no offer token. This runs before any look at `list`, because the existing-subscription cases do not apply to a one-time buy. The subscription paths stay as they are. The test taps the first row and then the detail text. It then checks that the last flow's product id is lifetime_sub and that its offer token is null.